The in-meeting view interface declares several dialog methods more than once: the same names and parameter lists appear with the unqualified `OnDialogButtonClick` listener type and again with `ButtonParams.OnDialogButtonClick`. One five-argument `showAlertDialog` shape is declared three times with conflicting `void` and `Dialog` returns. This keeps the interface from compiling cleanly and leaves implementers unsure which variant to provide. Each dialog method should have exactly one declaration that uses the `ButtonParams` listener type, and implementing classes should match it. No dialog capability that callers rely on should be lost.

Right now `InMeetingView` declares its dialog helpers in two parallel sets. One set uses `ButtonParams.OnDialogButtonClick`. The other uses a bare `OnDialogButtonClick`, which probably resolves to the same nested type through an import. If it does, many of these pairs are the same method declared twice. Examples are `showAlertDialog(String, String, boolean, int, listener)`, `showAlertDialog(String, boolean, listener)`, `showAlertDialog(String, int, listener)`, `showCheckboxDialog`, the four-argument `showPwdEditDialog`, `showRenameDialog` and `showTitleDialog`. The worst case is `showAlertDialog(String, String, String, int, listener)`. It is declared once returning `void` and twice returning `Dialog`, and Java does not allow that.

The cause is that two naming conventions for the same operations were merged into one interface without reconciling them. Parameter names like `leaveSelf` and `isCancelable`, or `content` and `hint`, disguise the fact that the signatures are identical. I will keep one declaration per signature, always the `ButtonParams.OnDialogButtonClick` form, because that is what the rest of the interface and the implementing activity already use. For the five-argument alert I keep the `Dialog`-returning version. Callers can ignore a returned dialog, but they cannot get one back from a `void` method.

I also drop `showPwdEditDialog(String, String, listener)`, the three-argument form. It has no duplicate, but it belongs to the bare-type set. I expect callers to be able to use the two-listener variant instead. Before removing it, I need to search for any call sites of it. If I find some, I will migrate them rather than keep a lone declaration in the old style.

On the implementation side, `InMeetingUIDelegateActivity` has an empty `void showAlertDialog(String, String, String, int, ButtonParams.OnDialogButtonClick)` override. It has to go, because it would clash with the surviving `Dialog`-returning declaration. I still need to check that the activity, or its `InMeetingBaseActivity` parent, provides the `Dialog` version. Other implementers of `InMeetingView` and any presenters that call these methods also need a look. Calls that relied on the removed overloads should bind to the remaining ones, since the parameter types are the same. Only code that assigned the result of the old `void` variant needs attention, and it could not have compiled before anyway.

A test should mainly check that the interface and every implementation compile. It should also check that a mock or fake `InMeetingView` exposes a single `showAlertDialog(String, String, String, int, ButtonParams.OnDialogButtonClick)` that returns a `Dialog`. Finally, the presenters' dialog calls should still reach the expected method with their listeners passed through unchanged.